The model contract for JSON-backed classes now exposes `id`, `json` and `errors` as properties instead of Java-style getter methods, so Trip no longer compiles against it. Trip needs to satisfy the contract in the same idiomatic way as ItemSettings and Customer2, with unchanged parsing, error recording and parcel behaviour. Its duration calculation also relies on an opaque helper chain whose meaning is unclear, and its `extras` field name hides that it holds the trip's extras access. Trip should read clearly and fit the updated model layer.

Today Trip keeps `id`, `json` and `errors` as private fields and exposes them through `getId()`, `getJson()` and `getErrors()` overrides. Inside the class the code also goes through those getters: `readValue` checks `getJson().isNull(key)`, the constructor falls back to `getId()` when there is no id key, and `writeToParcel` writes `getJson().toString()` and `getId()`. The contract now declares these as properties, so the private fields plus getter overrides no longer match it. The simplest fit is to make the fields themselves the overrides (`override var id`, `override var json`, `override val errors`) and drop the three getter functions. ItemSettings and Customer2 are being moved to the same pattern.

Every internal call to a getter then reads the property directly, except in `readValue`, where `json` names its own parameter. The order in the constructor no longer matters for `readValue`: once it tests `json.isNull(key)`, that name resolves to its `json` argument, which shadows the member. I'll keep that assignment first and update the comment, which still names the old getter. The id fallback becomes `?: id`, so a missing id key still leaves -1. The parcel write order stays json string, then id, then status and the rest, so the creator's read order doesn't change.

I'm also renaming `extras` to `extrasAccess`. The value comes from the `extras_access` key and holds a Booking, and "extras" alone is easy to mix up with promo-code extras elsewhere, such as `extras` on the ride model. Every caller of `trip.extras` has to be updated; I still need to search the project for them. `computeDuration` currently calls `gb.o_2.a(gb.b_2(...), gb.b_2(...)).c`, which I can't read with confidence. I'll route it through `Booking2.calculateDuration`, the same helper the ride model uses for `totalTime`, so both compute pickup-to-dropoff time in one place. Whether the two give identical results needs checking before I commit to it. `CREATOR` switches to `ListingFromParcelCreator`, and I need to confirm that creator reads fields in the order `writeToParcel` writes them.

Tests should pin down the following. A JSON object without `id` yields id -1. An explicit JSON null or a missing key leaves `errors` empty, while a value of the wrong type records an entry under its key. `extras_access` is parsed into `extrasAccess`. A parcel round trip preserves json, id, status and the pickup fields. `computeDuration` returns the same value as before for a known pickup and dropoff pair.